The library command dispatcher no longer matches the movie library view model and its UI state. It still calls state, scope and setter names that the view model and state class no longer provide, so the module fails to build and none of the library actions can run: switching to the modern view, deleting a group, clearing a category, resetting the edit draft, or starting a reorder. Each command should work against the current view model and state API and keep the behaviour it has today. That means the same fields get reset and the same background tasks get started.

This class is a single Function0 whose run method switches on a command kind. Each branch does one of three things: it calls a setter on MovieLibraryViewModel, it rewrites the uiState MutableStateFlow through a compareAndSet retry loop that calls a copy with a long positional argument list, or it starts a coroutine task through l11.launchJob. The names jk3.a and l11 are unclear to me, but they are used consistently, and I leave them alone. The trouble is in the names around them. The branches cast the state value to LibraryUiState, get their scope from ScopeProvider.scopeOf, and call setShowUnlocked, setGenreFilter and setCategoryFilter. The edit-reset branch builds EmptyCollection.INSTANCE, EditBuffer and EditHistory. The state class the view model exposes now is CategoryState, and the view model's setters are now setGenreBrowser, selectGenre and showCategory, so every one of these references is stale.

My plan is to repoint each reference and leave the control flow as it is. All state casts become CategoryState. Every copy call becomes CategoryState.copy$default, which takes the same positional arguments followed by trailing integer masks that say which fields to keep. The existing calls already end in values such as -1, -4120577 and 1048575, so those masks stay exactly as they are. Launches switch to ViewModelKt.getViewModelScope, which ties the delete, reorder and library tasks to the view model's lifecycle. I could add a scope helper on the view model instead, but the standard extension already does this job and needs nothing new.

The modern-view branch maps its three resets onto setGenreBrowser(false), selectGenre(null) and showCategory(null), then calls setViewMode(ViewMode2.MODERN) as it does now. Case 17 becomes showCategory(null). The comment above the modern-view branch still talks about an "unlocked flag". I need to confirm that setGenreBrowser really is the flag the old setter cleared, and if it is, I should reword the comment so it does not mislead.

In the edit-reset branch, the empty collection becomes R60.l, whose meaning is unclear from its name. I still need to check that it is an empty Set, because the local variable is typed Set and the same value goes into two fields. EditBuffer becomes VodGroupDraft and EditHistory becomes ItemDraft. The draft is still created inside the loop on each attempt, so a retried swap never reuses a draft built for a failed one. The comment about pendingEdits being emptied only after the swap succeeds still holds, because that ordering does not change.

The edge cases stay as they are today. The delete branch launches nothing when groupToDelete is null. The reorder branch clears search results and launches only when reorderCategory is not null, and it reads the category and its draft from one snapshot so the pair matches. The default branch still reads genreCounts from a single value. The main risk is the argument list of CategoryState.copy$default. If its parameter order or count differs from the old copy's, the code may still compile, because many slots are null or false, and yet write to the wrong fields. I need to check the order against the state class, especially the slots that carry true, the empty set and the drafts.

Tests should drive each command kind against a real view model and check the resulting state. After the modern-view command, the view mode is MODERN and the genre browser, genre and category are cleared. The edit reset leaves empty sets and fresh draft objects, and only the intended fields change. The delete and reorder commands launch nothing when their category is null. Tasks started by these commands should be cancelled when the view model is cleared.